The later screens build bottom sheets through the activity-based builder in the cxBottomSheet package, but that builder only covers the title, the max-height style, a close button, hiding the header divider and padding below the content. Screens such as the booking summary also need to put header items on the left of the sheet's header and to show a call-to-action button under the content, with a chosen text, theme and colour. Tapping it should tell the screen which button was tapped and on which sheet, so the screen can react and dismiss the sheet.

Today CXBottomSheetFragmentBuilder wraps the design system's own builder, held as `sheet`. It forwards the title, the max-height style, the close listener and the max height to it, and it keeps showCloseButton, hiddenDivider and ctaPadding itself. When it builds, it passes the wrapped builder, hiddenDivider and ctaPadding to our CXBottomSheetFragment. That fragment's onCreateView adds the divider under the header. No setting controls left header items, and nothing puts a button under the content. That is why callers can't port over.

Left header items are already handled by the wrapped builder, so I only forward setLeftHeaderItemsGroup, the same way the other setters are forwarded. The call-to-action belongs to our layer. I add an ItemClickListener interface nested in CXBottomSheet, with onClick(view, cxBottomSheetFragment), because callers need the sheet to dismiss it. A bare View.OnClickListener would not give them the sheet. The builder keeps a nullable Cta value holding the listener, text, theme and colour, and hands it to the fragment in build, next to hiddenDivider and ctaPadding. When cta is set, the fragment creates a CXCtaButton, applies the theme and text, and applies the colour only when it is not -1, so -1 keeps the theme's colour. It then appends the button to the root LinearLayout at full width. When no cta is set, the sheet looks exactly as it does now.

Some edge cases need care. The theme string is passed straight to CXCtaButton.setTheme, so I document that it takes CXCtaButton's names, such as "STANDARD". The cta value is held only as a fragment field, so after the fragment is recreated it is probably gone, the same as hiddenDivider. A test should check three things: with no cta set, no button is added; with a cta set, the button shows the given text and a tap calls the listener with the button and that fragment; and a colour of -1 leaves the theme's colour in place.